On the audio pick screen, deleting the selected files leaves them in the internal list of selected files. Later selections and deletes can then act on files that are already gone. Deleting should reset the whole selection. The screen should also build against the current item-select listener and file-size accessor, as the other pick screens do.

In AudioPickActivity's delete flow, the code removes the rows from the adapter front to back, shifting each index by the rows already removed, and clears selectedPositions. It sets selectedCount to 0, disables the delete button and calls updateSummary. selectedFiles is never touched, though. Every AudioFile that was just deleted stays in it, and the next selection adds to that stale list. Whatever later reads selectedFiles would still see files that no longer exist. Every selected file is deleted here, so clearing selectedFiles along with selectedPositions is correct. Removing entries one by one would give the same result with more code.

The other pick screens now override the select callback of ItemSelectListener under a new name. This listener has to match, or its @Override stops compiling. The total-size loop should read each file's size through getFileSize, like the image and video screens. I still need to check that this accessor gives bytes for audio files. A test should select some files, delete them, then select one more and confirm that only that file is in selectedFiles. A second test should check that the total matches the sum of the file sizes.